The action dispatcher class VpnActionRef still targets the old dashboard view model, language enum, block log and tile-request callback. The app now runs on app.privacy.MainViewModel and the app.config types. The dispatcher therefore no longer lines up with the live screen state. Adding a custom filter, clearing stats, setting a custom DNS endpoint, connecting a proxy, pinning the widget, adding the quick-settings tile and toggling the onboarding dialog all need to act on the current view model again. Every action should behave exactly as it does now: same trimming, same fallbacks, same localized messages.

VpnActionRef switches on an index and casts its receiver to the dashboard view model. Each branch then reads or writes that model's state. Case 5 reads a name and a URL and, if the URL is not blank, hands both untrimmed to a SuspendBlock. Case 7 clears the block log under its lock. It then clears the rule store under the store's own lock, deletes the backing file while swallowing any failure, and republishes a snapshot. Case 8 trims the DNS entry, saves it, pushes it to Renvovel and echoes it in the status. Case 9 validates the proxy form, persists it and launches ConnectProxyBlock, with the port falling back to 1080. Cases 10 and 11 handle widget pinning and the tile request. Cases 12 and 13 show the dialog, and every index past 13 hides it.

All of that state now lives on MainViewModel, under different names. Language moves to app.config.Language and the block log to app.config.StatsGlobals. In the companion change, MainViewModel's fields go from private to public @JvmField. That exposes settings, statsRepo, languageState, dnsProviderState, onboardingStartPrimaryFlow and the rest, so the dispatcher can read them directly. The clearest route is to keep the dispatcher's shape and remap each access. Import aliases (Language as AppLanguage, StatsGlobals as BlockLog, MainViewModel as DashboardViewModel) let the branch bodies keep their local vocabulary, and only the member names change. I prefer this to rewriting every branch in the new names. It keeps the edit mechanical and easy to check against behaviour. The downside is that the aliases hide the real types, which I accept for now.

Each mapping has to be confirmed against MainViewModel, not guessed from its name. The new SuspendBlock says appQuery and domainQuery are the URL and name inputs of the custom-filter form. So case 5 reads the name from domainQuery and the URL from appQuery, even though the names suggest otherwise. In case 7 the store is statsRepo. Its collections are dayTotals, appTotals and domainTotals, its file is statsFile, and the snapshot goes through _state with snapshot(). On the block log side the targets are gate and _stats. In case 8, tunnelState becomes dnsProviderState, which is seeded from settings.dnsMode. The value passed to Renvovel becomes its upstream field; I need to check that DnsMode really carries that. The value saved to settings goes through setCustomDnsEndpoint.

Case 9 needs care. The validation message now lands in pendingProfile, which is an unclear name for an error field, so I should check what MainViewModel's UI state does with that flow. The proxy inputs map to proxyConfig, proxyHost, proxyPort, proxyUsername and proxyPassword, and the save call becomes saveProxySettings. The 1080 fallback and the trimming of host and port must stay as they are.

Cases 10 and 11 read appContext in place of application. The tile request's outcome callback becomes TileAddedNotifier, still delivered on the main executor and still gated on API 33 and a non-null StatusBarManager. The manual instructions in both languages stay the same. The dialog cases switch to onboardingStartPrimaryFlow. Elsewhere, ControlEventHandler and the new SuspendBlock are already moving to MainViewModel; ConnectProxyBlock and any other consumer of the old names probably still need checking.

A test should pin down the following. Case 5 with a blank URL sets only a status message and launches nothing. Case 7 empties all three totals and the block log, deletes statsFile when present, and publishes an empty snapshot even if deletion throws. Case 8 stores and reports the trimmed endpoint. Case 9 with an invalid form saves nothing, and with a port of "abc" it connects on 1080. Indices 12 and 13 set onboardingStartPrimaryFlow to true, and a higher index sets it to false.